When the app starts, the module that registers the duplicates tool's ComponentBinding also exposes it as FileManagerDependencies. So a request for FileManagerDependencies can get the binding instead of the real file-manager dependencies, and asking for it as a ChildBinding fails. ComponentBinding should resolve as a ChildBinding, and FileManagerDependencies should keep resolving to its own definition.

In ModuleConfigurator, the case that declares ComponentBinding as a singleton calls k_2.g, then adds a secondary type to the bean definition's type list, builds a mapping key and puts it into the module's registry. That secondary type is FileManagerDependencies, which looks like a copy slip. It gives FileManagerDependencies a second mapping key that points at the binding, so which definition a lookup gets probably depends on load order. ComponentBinding is meant to be reached as a ChildBinding. The fix is to make ChildBinding the bound type. The key format and the shared registry stay as they are, and the comment about the shared map should name ChildBinding.

The duplicates tool's ComponentBinding and FileManagerSettings are leaving fileToolsModule and now come from the duplicates module. After that, only this configurator registration defines ComponentBinding, so its secondary type has to be right. I still need to check that the FileManagerDependencies definition elsewhere is the only one left. A Robolectric test that starts MainActivity should pin this down: koin.get<ComponentBinding>() and koin.get<ChildBinding>() return the same instance, and FileManagerDependencies is the same instance as ComponentDependencies. It should check the other bindings from the start-up modules in the same pass.